Several detail-screen composables still type their captured color values with the opaque `j1.s_2`, even though these values are Compose colors. This makes the code hard to read and keeps a dependency on an unclear type. The captured color in the section body and the related restart lambdas should be typed as the standard Compose `Color`, with behaviour left unchanged.

`SectionBody` captures a `$modifier` field of type `j1.s_2` along with `$option` and `$changed`. When it recomposes, it draws `PaddedSurface`, then reads the status rows and copies `$modifier` into a local named `scrollState`. It then forwards it with shifted `$changed` bits. The other producers, `ColorForState` and `BorderColorForState`, box their result with `new s_2(...)`, and `DensityTextPaint` compares against `s_2.h`. So this value is a color, despite the names `modifier` and `scrollState`. I am switching it to `androidx.compose.ui.graphics.Color` in the field, the constructor and the local.

The type has to line up everywhere the value flows. `ItemsSection` and `ScreenContentWrapper` capture the same value and need the same change. So do the color lambdas that construct it and the `PolicyLinksKt` default, or nothing compiles. I am leaving the misleading field names and the `$changed` bit handling alone to keep the change narrow. Probably any remaining `j1.s_2` references elsewhere still need a look. A test should check that status rows render with the same border and background colors as before.